The real-name authentication dialog swallows every key event, not just Back. As a result, hardware keyboards, IME keys, and other keys do nothing while it is open, including typing into its text fields. The dialog should still refuse to close via Back or Escape, but all other keys should work normally.

Right now `RealNameAuthDialog` installs a key listener in its setup that returns true for every key, with a comment saying the goal is to block closing with Back. Because the listener reports every key as handled, the dialog's default key dispatch never runs. That probably breaks keyboard input into the `EditText` fields and focus navigation on devices with physical keys. The intent is narrower than the implementation: only the dismissal keys need to be consumed. Escape also cancels a dialog, so blocking Back alone would leave a hardware-keyboard way to close it.

I'll make the listener return true only when `keyCode` is `KEYCODE_BACK` or `KEYCODE_ESCAPE` and false otherwise, and import `KeyEvent`. I'm not using `setCancelable(false)` because the listener approach already exists here. That flag might also interact with the explicit close and skip buttons in ways I'd need to check.

Tests should confirm that Back and Escape leave the dialog showing, and that typed characters and other keys reach the fields.